The main-screen slot lambdas use unclear short names for things that are plain Kotlin and Compose concepts: the function interface the class implements, the unit value it returns, the monospace font family, the bold weight, the int state that holds the selected tab, the composer's empty-slot sentinel and the click-action type. Readers cannot tell what is drawn or how tab selection works without tracing each name. The code should use the standard, recognisable names for these, so it reads like ordinary Compose code. Rendering, tab selection and the reuse of cached actions must stay exactly as they are.

Today `MainScreenLambda` implements `B2.f` and overrides `d(receiverArg, composerArg, changedArg)`. The class takes a receiver, a composer and a changed mask, so `B2.f` is probably a three-argument function interface. Inside `d`, `unit` comes from `p2.o_2.a`. The "SIGN IN" and "VERIFY" labels get their font family from `F0.r_2.c` and their weight from `F0.k_2.l`. The tab-bar variant casts `state` to `j0_2`, reads `f()` to decide whether tab 0, 1 or 2 is selected, compares each remembered slot against `H.m_2.a` (typed `H.Y_2`), and casts each cached action to `B2.a_2`. None of these names says what it is, and that is the whole problem.

My plan is to name each of them by the concept it stands for. The class implements `(Any?, Any?, Any?) -> Any?` and overrides `invoke`, which should keep it callable wherever a three-argument function is expected. `unit` becomes `Unit`. The labels use `FontFamily.Monospace` and `FontWeight.Bold`. The tab state is cast to `MutableIntState` and read through `intValue`. The sentinel becomes `Composer.Empty`, held as `Any`. The cached actions are cast to `() -> Any?`. With that done, the `H.f` and `H.j0_2` imports are no longer needed, and I import `Composer`, `FontWeight` and `FontFamily`.

Another option is to keep every call site as it is and add typealiases or comments explaining each short name. I don't want that. It leaves two vocabularies in place and readers still have to translate. Using the library names directly means the slot code matches what anyone who knows Compose expects to see.

Some things need care. The slot check must stay an identity comparison (`===`) against the sentinel. The same object must be stored through `composer.b0`, so each tab index keeps exactly one `TabSelectAction`. `TabSelectAction` has to be assignable to `() -> Any?`, and its constructor has to accept the `MutableIntState`; both still need a look. The `state` field stays typed `H.e0_2`, and only the tab variant casts it. If that variant is ever handed some other state object, the cast throws, which matches what the `j0_2` cast does today. The font values pass to `U2_2.b` in the same argument positions with the same flags, so the text should render unchanged.

The same names show up in neighbouring files, and they need the same treatment so the package stays consistent. In `AlertsPageContent`, `H.q0_2` becomes `CompositionLocalMap`, the `H.e_2` check becomes `Applier<*>`, and the fonts and sentinel change the same way. In `AlertContentLambda`, `B2.e_2` becomes a two-argument function type and `p2.o_2.a` becomes `Unit`. In `AlertListLambda`, the base becomes `Lambda` plus a four-argument function type, `c` becomes `invoke`, and `androidx.lifecycle.a_2` becomes `ViewModel`. Other files probably still use the old names, and every caller of `d` or `c` needs to move to `invoke`. I will search for those before finishing.

A test should check four things. First, the tab bar marks tab 0, 1 or 2 as selected exactly when `intValue` equals that index. Second, across recompositions each tab keeps the same action instance. Third, the action is created only when the slot holds the empty sentinel. Fourth, "SIGN IN" and "VERIFY" render in monospace bold. It should also confirm that each variant still returns `Unit` and that invoking the lambda through its function type behaves as the old entry point did.